The live location screen shows stale values. After location is turned off, the last latitude and longitude stay visible next to the "location off" message. When a new fix has no address, or the lookup fails, the previous fix's address stays on screen. Only current information should be displayed.

When no provider is enabled, the check only sets tv_address to the location_off string. tv_latitude and tv_longitude keep whatever coordinates they last showed, so the screen pairs "location off" with old numbers. In onLocationChanged the two coordinate views are always rewritten. tv_address, though, is only written inside the Geocoder branch when the list is non-null and non-empty. An empty result, or an exception from getFromLocation, leaves the previous fix's address sitting under the new coordinates.

The fix is to blank both coordinate views in the !enabled branch. In onLocationChanged I clear tv_address before the lookup, so every path that doesn't find an address ends empty. I prefer that to repeating the clear in an else branch and in the catch, because one reset covers both cases and any other early exit. I'll add a short comment explaining the clear. A test should check three things: toggling location off leaves both coordinate views empty, a fix with no addresses shows an empty address, and a fix whose lookup throws shows an empty address.